The binding classes in the databinding package don't agree on their plumbing. PageEditLensParamsIntroduceContentBinding implements an opaque interface, a_2, instead of the standard view binding contract. Its child lookups also go through ImageSizes.findChildViewById, an image utility that has nothing to do with binding. Sibling bindings have the same problem, using ViewFinder or Kh.a_2. These classes should follow the standard AndroidX view binding contract and its child lookup helper, so they behave like ordinary generated bindings. Their lookup order, casts and missing-ID reporting must stay exactly as they are.

Today PageEditLensParamsIntroduceContentBinding declares that it implements a_2, imported from L1. It resolves its eight children in bind through ImageSizes.findChildViewById(id, rootView). The labelled missingId block sets id before each lookup and breaks out on the first null. After that, the code after the block presumably reports that id. The casts follow the field types. iv_effect is cast to ShapeableImageView and tv_use to AppUISemiBoldTextView.

What bothers me is the dependency, not the behaviour. The interface name a_2 is unclear. The lookup helper sits in an image-size utility class, and that is an odd home for it. Other bindings in the package do the same job through ViewFinder.findChild or Kh.a_2.i, and some of those already implement ViewBinding. The result is several paths to the same operation.

The cleanest fix is to point everything at androidx.viewbinding. The class implements ViewBinding and calls ViewBindings.findChildViewById(rootView, id). One detail needs care: the AndroidX helper takes the root view first and the id second, which is the reverse of the current helper. Every call site therefore has its arguments swapped, not just renamed. I could keep ImageSizes and only fix the interface, or add a thin shim with the old signature. That would preserve the split, though, and leave callers depending on an unrelated utility. Using the library helper directly matches what generated bindings do.

I need to confirm that ViewBinding requires nothing more than what a_2 asked for, which is probably just a getRoot returning the root view. The existing getRoot should then satisfy it unchanged. I also need to check that ImageSizes.findChildViewById actually searches descendants the way ViewBindings does. If it searched only direct children, or matched differently, nested views such as tv_describe inside ll_use could resolve differently. The order of lookups, the early break, and the casts stay as they are. A view whose layout tag changes type will still throw ClassCastException rather than produce the missing-ID error.

Other files need the same treatment. These include RecycleItemPageEditPresetIntroduceDetailBinding, RecycleItemBraviNorSampleViewBinding, RecycleItemPresetShopBinding and more, and each gets the same import and call swap. The module must depend on the viewbinding artifact, which I expect it already does since some classes import ViewBinding. Once nothing references them, ImageSizes.findChildViewById, ViewFinder and the a_2 interfaces may be removable. That needs a search first, because other code could still call them.

A test should inflate page_edit_lens_params_introduce_content and bind it. It should assert that every field is non-null and of the expected type, and that getRoot is the inflated RelativeLayout. A second case should bind a root that lacks iv_cancel and check that the reported missing ID is iv_cancel, not a later one. That pins down the first-missing rule.